The network library containers, the storage cache and the collect module are still written against the old extension-library function, lazy and module types. The extension library has moved to a new naming. The code needs to compile and behave as before against the current library API.

Today URLConnectionNetworkLibraryContainer returns an anonymous Func<CollectNetworkContainer> whose call() builds a new URLConnectionNetworkContainer. That Func comes from com.netease.android.extension.func. The interface NetworkLibraryContainer declares the same return type. The extension library now exposes a zero-argument, value-returning function as NFunc0R in the same package, so this file should follow that. The override must match the interface exactly, so the interface and every implementation have to switch together: the two OkHttp3 containers, which import Func from a differently named package, and this URLConnection one. Other places use Lazy, Consumer, Function, Supplier and BaseSDKModule's Launcher, and they move to NLazy, NFunc1, NFunc1R, AbstractSDKModule and Chain.

I keep the behaviour as it is. Each call() still creates a fresh container, so only the import and the two type names change here. Callers of getCreateCollectNetworkContainerFunc() probably need a look so they use the new type too. There is no real logic to test. A compile of all modules, plus a check that the factory still returns a new URLConnectionNetworkContainer on each call, covers it.